The genre browse screen creates a single-thread executor each time it loads data and never shuts it down. The idle worker thread lingers after the task completes, and repeated visits pile up threads. Each executor should release its thread once its one background task is done.

In GenreBrowseFragment, the setup code builds a Handler on the main looper and calls Executors.newSingleThreadExecutor(). It submits one TaskRunnable(26, this, handler) and then drops the reference. Because the local is typed as plain Executor, there is no way to stop it. A thread-pool executor keeps its core worker alive even when idle, so every fragment setup probably leaves one parked thread behind. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task; it only refuses new ones and lets the worker exit once the queue is empty.

Another option is a shared or static executor. But that changes lifecycle and ownership for a one-shot job, and shutdown() is the smallest fix. I would not use shutdownNow(), because it could interrupt the load. A test should check that the task still runs and posts to the handler, and that the executor reports isShutdown and then terminates after the task finishes.